The colour-table array in GameScreen is named `cardTypes`, and the splash logo's base offset is `cardTypeCount`. Neither has anything to do with cards. They are the per-code recolour tables that BinArchive.getImage applies. Rename them to say what they hold, and update the comments and tests that refer to them.

GameScreen holds a static array of Payload entries. BinArchive.getImage uses it as a lookup: any code other than -1 or 127 recolours pixels through `GameScreen.cardTypes[code]`. Some entries hold a single colour. Others map key colours to replacements, for example entry 6 maps 615995 to 2521506. The last four entries serve the splash logo. SplashScreen adds `cardTypeCount`, which is the length minus 4, to a nibble picked from `pieceFrames` and calls the result a "frame". It is really a colour code. So the names `cardTypes`, `cardTypeCount`, `pieceFrames` and `frame` all mislead.

I'll rename the array to `colourTables`, the offset to `logoColourBase`, and the SplashScreen field and local to `pieceColours` and `colour`. I'll also fix the javadoc and comments that use the old names. Behaviour doesn't change, because the values and indices stay the same.

The BinArchiveTest comments name the table entry they rely on, so they need the new name too. Their assertions stay as they are: entry 6 maps only its key colour, and entry 1 keeps alpha.